The label constants in SiteCheckResultsInfo, and similar text-building code across the results, charts and status panels, use long chains of StringBuffer appends to join a resource string with fixed newlines or separators. They are hard to read and review. I want these written in a plain, readable form, with every label and message producing exactly the same text as it does today.

SiteCheckResultsInfo builds SITE_SUMMARY and FAILURE_SUMMARY as a resource string followed by two newlines, and RESPONSE_HEADER and RESPONSE_DATA as two newlines, the resource string, then two newlines again. Each one creates a throwaway StringBuffer, appends the pieces and calls toString. That is verbose and slow to verify, while neighbours like RESULTS and DETAILS are plain getString calls. These are one-time static initialisers, so speed does not matter. Ordinary string concatenation says the same thing in one expression, and the compiler handles it anyway, so I prefer it to keeping the buffers or moving to StringBuilder.

The resulting strings have to stay identical. The order and count of the "\n\n" pieces are unchanged, especially the leading blank lines in the response sections, which the comment says set them apart from the summary lines. The lookups still run when the class loads, so Application.getResource() must still be usable by then. The same rewrite applies in ResultsModule, ChartsModule and StatusPanel, where numbers are mixed in. Concatenation turns those numbers into text the same way append does. A test should check that each constant equals the expected resource text with its exact newlines.